The activities reach the same shared helpers under different names. Request parameters come from CommonParams.build() in some places and getCommonParams() in others. Theming goes through UserSession.theme in some screens and a status-bar call in others. The click animation is called playClickAnim or animatePress. The points list screen should use the single agreed name for each helper, matching the other screens, so the codebase stays consistent and builds against the unified helpers.

The points list activity calls the older spellings in four places. onCreate applies the theme with ActivityUtil.applyTheme(this, UserSession.theme). loadBalance and the record-list request both merge CommonParams.build() before setting "interface". The back button's click handler uses ViewAnimUtil.playClickAnim(backButton, 0.85f). The other screens are moving to applyTheme with UserSession.themeColor, CommonParams.getParams(), and ViewAnimUtil.scaleView. This file has to follow, or it will probably stop compiling once the old names go away. I am only swapping identifiers. I am not adding compatibility aliases, because keeping both names alive is exactly the inconsistency this work is meant to end.

Behaviour should stay the same. The 0.85f scale factor is kept as is. The order of puts is kept too: common params are merged after the form fields and before "interface", so "interface" still wins on a key clash. I also leave the ltype/type logic and the "from" extra handling alone. I still need to confirm that getParams() returns the same keys as build() did, and that themeColor holds the value that theme held. A check should show that both requests still carry the token, the common params, and the right interface, and that the screen is themed and animated as before.